When the phone's network changes, the page only learns the Wi-Fi SSID, not which band the phone is on. The page needs the connection's frequency alongside the SSID and error, for example to tell a 5 GHz network from a 2.4 GHz one.

RetryHandler observes network changes. It reads WifiManager.getConnectionInfo(), strips quotes from the SSID, and calls DalronexWebFunction.sendWifiInfo(ssid, error). That sends a WifiSSID request whose payload holds only ssid and error. The WifiInfo object already exposes getFrequency(), so the data is there and simply never forwarded. I will read the frequency next to the SSID and pass it through.

sendWifiInfo gets a nullable Int frequency parameter. The bridge then answers with the vo.WifiInfoResponse form, which carries the frequency, instead of the smaller local response. When info is null, both ssid and frequency stay null and the error still says "no wifi", so the page sees an absent frequency rather than a made-up 0. Any other callers of sendWifiInfo probably need the new argument too, which still needs a check. In the page-services test, the fake connection gets a frequency of 5180, and the expected JSON becomes {"ssid":"Home-5G","frequency":5180,"error":""}. That pins down both the field name and its position between ssid and error.